The course-drafts class is indented with two spaces, which does not match the indentation now being applied across the codebase. Mixed styles make diffs noisy and the code harder to scan. Please reformat this class to the project's convention, with four-space indentation here, without changing any behaviour, so that later edits show only real changes.

CourseDrafts holds a concurrent map of drafts by course id and a multimap of bundle ids. It has contains, which guards against a null id; get, which loads a missing draft through Course.load and caches it only when the load returns non-null; and a synchronized registerBundle. All of it is written with two-space indentation. Several other classes, including Course and ContextManager, are being reindented in the same pass, so this file should follow rather than stay as an outlier.

I keep this to whitespace only. Every declaration, condition, comment and modifier stays exactly as it is, including the null check in contains, the null guard before put in get, and the synchronized keyword. Any behavioural change would hide inside a large reformat and deserves its own review. The formatter or style settings the project uses probably still need a look so the convention holds going forward. I note that CourseSession ends up with tab indentation, so the intended per-file style needs checking rather than assuming one rule. No new test is needed. The existing tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.